After an upgrade, the app is supposed to send its push token again to the web services of the stored passes. If a stored pass has no web service, the token should still reach the other passes' services and be recorded as sent.

In the splash screen, the upgrade path collects `p.getWebServiceURL()` for each stored pass into the `webServiceURL` collection and then calls `sendRequest()`. A pass whose JSON has no `webServiceURL` probably reports an empty string. That empty entry then joins the real endpoints. A request to an empty URL is bound to fail, and that failure probably stops the token from being recorded as stored. I could guard the add inside the loop, but dropping `""` from the collection after the loop is one line. It also covers every way an empty URL could get in. The real URLs stay as they are.

The existing upgrade test should pin this down. Before it stores the usual pass, it should add a coupon fixture built by `Fixtures.passJson` with `webServiceURL` removed. The test then still waits for the server to hold the push token for device-1. This shows the pass without a web service neither receives the token nor blocks it from reaching the others.